The taxometer fragment's rate-display code has misleading local names. The time rate and the idle rate are both held in a local called `distance`, even though neither is a distance. `formatPrice` also copies its currency parameter into a redundant `currencyChar` local before using it. Anyone reading the traffic ("В пробке: ") or stop ("Остановка: ") rows has to work out which rate each variable really holds. The variables should be named for what they contain and the pointless alias dropped. The screen's text and behaviour must stay exactly the same. This belongs to a wider pass tidying names across the fragments.

In the block that fills the rate views, the distance rule is passed straight to `distanceRuleView`. The time rule, built from `ts.rates.getTimePrice()`, `timePeriod` and `freeTime`, is stored in a final String named `distance`. That string then drives both `timeRulePrefixView`, which is blank when the string is empty and "В пробке: " otherwise, and `timeRuleView`. The idle branch, taken only when `getIdlePrice()` is non-zero, repeats the same pattern with another `distance` variable. That one is built from `getIdlePrice()` with a free amount of 0, and it feeds `idleRulePrefixView` and `idleRuleView`. The name reads as if a distance value were involved, and it sits right next to the real distance rule, which invites a copy-paste slip. In `formatPrice`, `currencyChar` is just `aUnparsedCurrencyChar` under another name, and it is used only once, when appending after the formatted price.

I'll rename the two locals to `timeRule` and `idleRule`. They are scoped to separate blocks, so giving each a name that matches its views is clearer than sharing one generic name. I'll append `aUnparsedCurrencyChar` directly and drop the alias. I considered renaming the parameter itself instead. I'm leaving the signature alone because the caller's own `currencyChar` variable is a different thing, and this keeps the change local.

Nothing observable should change. The prefix strings, the empty checks, the arguments to `formatPrice` and the `setText` targets all stay as they are. A test, if one is written, should check three things. With a zero time price, the prefix view is empty. With a non-zero price, the prefix and rule text match what the code produced before. The idle row never shows the free-part lead-in. The other fragment renames in this pass are separate and need no follow-up here.